The home-screen tests check only the offline start. One test starts SplashScreen with no network, expects an immediate hop to HomeActivity, then goes on to check the home list. Nothing confirms that SplashScreen is the activity the launcher actually opens. Nothing covers the online path either, where the splash waits for the ad server and should give up after three seconds, neither early nor never. I want both start paths pinned down: offline goes home at once, online goes home exactly at the three-second mark. I also want the home-list checks to stand on their own.

Today `startReachesHomeWithBannerAllTemplatesAndProBadges` does two jobs. It nulls the active network on the ConnectivityManager shadow, builds SplashScreen with no intent, takes the next started intent, checks it targets HomeActivity, checks the splash is finishing, and then builds HomeActivity from that intent to inspect the RecyclerView. The splash is built directly, so the test never learns whether the manifest's launcher entry points at SplashScreen. The online branch, which waits on an ad request before moving on, is not exercised at all.

I want to split this. A start test fetches the launch intent from the package manager and first asserts its component class is SplashScreen, then uses that same intent to build the activity. The offline half keeps the old expectations. For the online half I save the original NetworkInfo before nulling it and restore it afterwards, rather than building a fresh NetworkInfo, because the restored one is whatever Robolectric's default reports as connected. The ad server in tests is 127.0.0.1 with nothing listening, so the request should never return and only the timeout moves the splash on.

The timing is the delicate part. Robolectric's main looper and SystemClock are simulated. I record `SystemClock.uptimeMillis()` before `setup()`, then idle the main looper up to start plus 2999 ms, subtracting whatever setup already advanced. At that point nothing has started and the activity is not finishing. One more second of idling must yield the HomeActivity intent and a finishing splash. That brackets the deadline tightly, so shortening or dropping the timeout would fail the test. A failed connection to localhost might report an error quickly on a background thread and trigger an early hop. If so, the 2999 ms assertion catches it. Whether the splash treats a connection error as "go home now" or "keep waiting" still needs a look in SplashScreen's code, since the comment I'm writing assumes no answer rather than a fast error.

The home-list test then loses its splash prologue. It keeps nulling the network so no ads interfere, and gets its activity from a `startHome()` helper I probably need to add or confirm elsewhere in the class. That helper likely builds HomeActivity directly. The first row is now described as the category row rather than a banner, which matches the assertion on `btn_category_3d`. The test is renamed to `homeListsCategoriesAllTemplatesAndProBadges` to say what it checks.

Imports follow the new calls: NetworkInfo, Looper, SystemClock and TimeUnit. The remaining assertions about row count and the hidden toolbar progress bar stay as they are.